The delete-exercise test removes exercise 101, which other tests may rely on, so it has to reload all bundled data afterwards to repair the shared database. It also never checks that the exercise exists before deleting it, so it could pass without deleting anything. It should delete an exercise nothing else needs, with no full reload.

Right now the test loads the bundled data and registers a DeleteExerciseAction for EntityId(101L) with the app component. It then polls getExerciseItem up to 100 times, 50 ms apart, until the lookup fails. Because the database outlives the test in this JVM, a finally block forces a reload with LoadDataManager(context, true) to restore 101 for other tests. That reload costs a full data load and hides the real problem: the test deletes data that other tests probably depend on. There is also a gap. If 101 were missing from the bundled data, the first lookup would already fail and the test would pass without the action doing anything.

I'll switch the test to exercise 115, which probably no other test uses (this still needs a look across the suite). That lets me drop the finally-reload entirely. Before registering the action I'll fetch 115 once on Dispatchers.IO. If it is missing, that call throws and the test fails up front, so a later "gone" really means the action deleted it. The polling loop and its bounds stay the same, and the failure message should name 115.